The image utilities raise ImgException and RuntimeImgException with bare numeric codes such as 703, 701 and 705. Nobody can tell what a given throw means without looking up the number, and a mistyped number would go unnoticed. Each throw site should name its error, and the codes that callers see must stay exactly the same.

In ImgUtils, the IOException handlers wrap failures with code 703 in both the runtime and checked exception forms. The format-detection path throws 701 when seekableStreamLength reports an empty stream and 705 when no codec name matches. The decoder path also throws 705 when ImageCodec.createImageDecoder returns null. These meanings live only in my head and in whatever table ImgException keeps. I plan to refer to named constants on ImgException: INPUT_READ_FAILURE, SRC_EMPTY and UNSUPPORTED_SRC_FORMAT. Putting local constants in each class would scatter the code table again, so I'm not doing that. CvtCore, CvtOps and PropsCore use the same kind of literals (2, 3, 710, 714, 730, 716, 529, 580), so they get the same treatment in the same pass.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the codes callers see. Each constant on ImgException still needs a check that it carries the old number. A test should assert the numeric codes for an empty stream, an unrecognised format and a read failure, so a wrong mapping shows up.